The workout page of the wakeup show uses bare integers as activity request codes. It checks whether it is a single show with `requestCode == 4`, and it launches workout history with 11 and category workouts with 10. These numbers have to match whatever the hosting activity checks in its result handling, and nothing links the two. The page should refer to the hosting activity's named codes so a mismatch is hard to introduce and the intent is readable.

Right now `WakeupShowWorkoutPage` hard-codes three request codes. The quick-start chooser callback saves `mAppSettings` only when `wakeupShowData.requestCode == 4`, and the comment there has to explain what 4 means. The history button calls `startActivityForResult` with 11. The workout launcher uses 10, whether it is opened from a category card or from the quick-start path. The results come back to `WakeupShow` through `mActivity`, so these values are really owned by that activity. I'm moving it to named codes anyway: the countdown request there now uses `CountdownEasyActivity.CHOOSE_COUNTDOWN_SETTINGS` instead of 9. So I'll point the page at constants declared on `WakeupShow` and import that class.

The names I want are `SINGLE_SHOW`, `WORKOUT_HISTORY` and `CATEGORY_WORKOUTS`. Each must keep exactly the old value (4, 11 and 10), or the single-show save path and the result branches in `WakeupShow` silently stop matching. I still need to check that `WakeupShow` declares them with those values and that its `onActivityResult` compares against the same names. Behaviour should not change at all: the quick-start choice is still persisted only in single-show mode and is otherwise kept in memory. A useful check is that finishing a workout or returning from history still triggers the same handling, and that the quick-start save still happens only when the show was started as a single show.